On the free-classroom screen, back is supposed to step up the building/floor list one level before closing the screen. Today that works only through a hardware key event. Back that arrives as a back-press, which a test can drive, skips the stepping and just closes the screen. Back should step up the list however it is triggered.

RoomActivity currently overrides onKeyDown and looks for KEYCODE_BACK. If roomViewModel.canFilterToPreState is true, it calls filterToPreState() and consumes the event. Otherwise it hands the event to super. That only catches a raw key event. A call to onBackPressed() never goes through onKeyDown. So the new RoomTest's room.onBackPressed() from the floor list would finish the activity instead of returning to the building list.

I'll move the logic into onBackPressed. It steps back when canFilterToPreState holds and otherwise calls super, which finishes the activity. The hardware key's default handling probably ends up in onBackPressed anyway, so real devices keep working. The KeyEvent import goes away. An OnBackPressedDispatcher callback is an alternative, but its enabled state would have to track canFilterToPreState. An override is simpler. The test should pin down the full path: drill down to rooms, use the in-screen back view to reach floors, back-press to buildings, then back-press again and assert the activity is finishing.